The phone-login bottom sheet calls a status-sheet composable that is not defined in this file, so that screen cannot build. It needs a working status sheet that shows the existing app information dialog, with the same icon, texts, buttons and sizes.

This file already holds thin composable wrappers. For example, clickableText just forwards its arguments to widgets.TextButton. The phone-login sheet, probably through ModalSheetContent, which picks "a status sheet for button states" by UI state, calls statusSheet by name, and nothing answers to it. The dialog it wants already exists as InfoDialog. So I am adding one more wrapper in the same style rather than writing a second dialog or changing the callers to use InfoDialog directly, since other call sites likely use the statusSheet name too.

The wrapper takes icon, title, description and primaryText. It also takes an optional secondaryText and onSecondaryClick, two slots whose purpose is unclear so I keep them as Any?, and nullable primary and secondary SizeVariant values. I pass all of them through to InfoDialog in the same order, and I still need to check that order against InfoDialog's signature. A test should check that omitting the secondary button and sizes still renders only the primary action, and that each click reaches the right callback.